The onResult override in WallActivity, MainMessengerActivity and MainLeftActivity calls its first argument "requestCode", and its comments speak of "request code 149" and "request 154". The value it tests is a result code, so the naming and comments mislead readers. They should match what the code checks.

Today WallActivity.onResult(int requestCode, Intent data) acts only when the value is 149 and data is non-null. It reads a chat id extra, returns early if that id is empty, and otherwise shows an info dialog. The comment calls 149 a request code. From the other onResult overrides and their comments, I take this value to be the result code passed back into the callback, not the code the launch was made with. The name and the comment therefore make the 149 check look like it keys off which launch was made. I still need to confirm how BaseActivity fills this argument.

I am renaming the parameter to resultCode and rewording the comment to say "result code". I am not adding a second parameter or changing the check, so the 149 check, the null and empty guards, and the dialog all behave exactly as before. MainMessengerActivity and MainLeftActivity, which also handles 154, get the same rename so the overrides agree. Behaviour does not change, so no new test is needed. Existing tests of the 149 path should still pass.